When the remote error configuration update fails partway through, the local RemoteErrors database can be left in a bad state. The tables are wiped first, so a failure while parsing or inserting rows leaves them empty or half-filled. The database helper is also left open on the failure path, and when the local copy is only counted it is never closed at all. I want an update to either apply completely or leave the previous data untouched, and I want database connections released on every path. Then a malformed response cannot lose stored error definitions or leak connections.

Right now the update method opens a RemoteErrorDBHelper and gets a writable database. It calls dbHelper.onUpgrade(db, 7, 7) to reset the tables, then inserts rows from the JSON arrays one by one into tables such as HSIMPackagesList. Any exception from getJSONArray or elsewhere jumps to the catch block. The comment at the close call in the try block admits the helper is not closed on that path. By then the reset has already happened, so the old rows are gone and only some of the new ones have been written. The catch then falls back to populateJsonFromLocalCopy, which reads back a database that is probably in that broken state. Separately, populateJsonFromLocalCopy opens a readable database to call queryNumEntries and never closes the helper.

I will put the reset and all the inserts inside one transaction. I begin it right after getting the writable database, and I mark it successful and end it once the last insert is done. Then a failure rolls back the onUpgrade reset too, as long as the work on those tables can be rolled back. That needs checking, and it should be fine for plain SQL drops and creates. Commit happens before EndpointsManager.parsePathsFromConfigJSON and the RemoteConfigLoader setters, so a failure in those does not undo the table data. To let the catch block clean up, I move the declarations of dbHelper and db outside the try. In the catch I end the transaction only if db is non-null and inTransaction(), because the exception may come before beginTransaction or after the commit. After that I close the helper if it is non-null. In the count path I close the helper right after queryNumEntries.

A test should feed a response where a later array is missing or malformed and check that the earlier row counts survive. It should also check that a valid response fully replaces the data, and that the fallback read sees the old rows.